When a test that is consuming captured audio fails and cancels its receiving coroutine, the TCP capture loop's send into that channel throws a cancellation and the whole capture run ends. Later tests then get no audio. A cancelled consumer should only cause that chunk to be dropped. Capture should stop only when the capture run itself is cancelled.

In `run()`, the loop reads a chunk, gets the current channel from an `AtomicReference`, and calls `channel.send(chunk)`. Right now it catches only `ClosedSendChannelException`, which covers the case where `stop()` swaps the channel out and closes it. If a failed test cancels the channel instead, `send` throws a `CancellationException`. That exception propagates out of the loop and kills the capture coroutine, even though `run()` itself was never cancelled.

I'll add a separate catch for `CancellationException`. I can't swallow it blindly, because that would also hide a real cancellation of `run()`. So the handler calls `currentCoroutineContext().ensureActive()` first. If our own job is cancelled, that rethrows and the loop ends as it should. Otherwise I log the discard like the closed-channel case and go on. I'll update the comment to describe both discard cases.

A test should cancel the receiving channel, then push more data and check that a fresh channel still gets chunks. It should also check that cancelling the `run()` coroutine still ends the loop.